When the package update dialog asks about the download, the size it shows is sometimes wrong or missing. If the server gives no length, the size appears as a negative number of bytes. Files of a gigabyte or more show no size at all. If the download fails with a network or protocol error, the progress dialog stays open and the user gets no failure message. Users should always see a sensible size, or "unknown", and should be told clearly when the download fails.

The size helper reads getContentLength() and then steps through byte, KB and MB thresholds. It declares a variable s that stays null. A negative length, which the connection returns when no length is known, falls into the first branch and renders as something like "-1B". A length at or above the GB threshold drops through to return the null s. I'll add a branch for negative values that returns "unknown", and a final GB formatting step in the same style as the others, so s goes away. The MalformedURLException and IOException catches after the size check stay as they are.

In the download routine, the ClientProtocolException and IOException catches only print the stack trace, so mProgressBar stays visible and nothing tells the user. They should cancel the progress bar and show the same sDownloadFailTitle and sDownloadFailContent alert the routine already uses for other failures. The test should cover two things. An unreachable port should produce a size message starting with "新版本大小:unknown", and pressing the download button should then close the progress dialog and show the "下载失败" alert. A normal URL should still report 4.00KB and install.